The account dialogs make their window backgrounds transparent by passing a bare zero to `ColorDrawable`, which hides what is meant. Readers have to know that zero means fully transparent ARGB. The intent should be stated outright, and it should match across `ProblemDialog` and `RegisterSuccessDialog`.

In `ProblemDialog`, the window is anchored at the bottom, centered horizontally and set to full width. It then gets `new ColorDrawable(0)` as its background. Zero is 0x00000000 in ARGB, so the window is already fully transparent and the custom content view supplies its own look. Nothing is broken. The problem is readability: a literal 0 can look like "no color" or "default," and that invites someone to "fix" it into something else.

I'll use `Color.TRANSPARENT`, which is exactly 0, so rendering stays the same. That needs the `android.graphics.Color` import. `RegisterSuccessDialog` uses the same idiom, so I'm making the same swap and import there to keep the two consistent. There is no behavioral edge case and no new behavior for a test to pin down. A quick visual check that both dialogs still show without a window frame is enough.